The adapter that renders the sets/reps editor rows sets view visibility using bare numbers, 0 and 4, with comments explaining that 4 means invisible and 0 means visible. This is hard to read and review, and a slip such as confusing "hidden but keeps space" with "removed from layout" would be easy to miss. The same pattern appears across other adapters and listeners in the app. I want every visibility call to read as the named Android state it means. Nothing on screen should change: every row, arrow, badge, divider and player must show or hide exactly as it does today.

Right now every visibility change in this adapter passes a raw integer. The plain exercise row, the circuit rows with their up and down arrows, the compound-set header, the cardio rows, the selection badge and the video player all call setVisibility(0) or setVisibility(4). In the default branch of the row binding there is even a comment explaining that 4 is View.INVISIBLE and keeps the view's space, and 0 is View.VISIBLE. Anyone who reads the binding logic has to translate each number in their head, and hiding an arrow versus hiding a divider looks the same as any other literal.

The cause is simple: the framework constants were never used, so the meaning sits in comments, or nowhere. The fix is to pass View.VISIBLE and View.INVISIBLE directly. Their values are 0 and 4, so the runtime behaviour is identical, and the explanatory comment can shrink to the one useful point, that INVISIBLE keeps the view's space. I keep that part because it explains why the code uses INVISIBLE here and not GONE.

I considered a small helper, something like a show/hide method taking a boolean, since calls such as upArrow/bottomArrow and topImage/bottomImage come in pairs. But a helper would hide which of INVISIBLE or GONE it uses, and the layouts here depend on keeping space. Named constants are the smallest change that makes intent plain, and they match what any Android reader expects. I also have to be careful not to turn any 4 into View.GONE, or 0 into anything but VISIBLE. That is the main risk in a mechanical pass. Each call maps one to one: 4 becomes INVISIBLE and 0 becomes VISIBLE, including the view.setVisibility(4) in the circuit branch, which differs from the default branch's view.setVisibility(0). That asymmetry has to survive as it is.

This class already refers to View-typed fields and extends RecyclerView.Adapter over ViewHolders, so it probably imports android.view.View already. I still need to confirm that before building. The same cleanup belongs in the other places that use the literals. Those include the auth completion listener, which compares getVisibility() == 4 on the large signup background, where a wrong constant would flip which panel gets closed. They also include the image load listener, the recipe search adapter's divider, the summary reorder layout, the multi-type list rows, the program workout lock and check images, and the timer save panels. Files that lack the View import need it added, and their comments that spell out "4 is INVISIBLE" can lose that clause. Other files may carry more literal calls, and a search for setVisibility with a numeric argument, and for getVisibility compared to a number, should catch the rest.

Since nothing functional changes, a test should pin down that the visible states stay exactly the same. For the circuit row, the first exercise must leave the up arrow invisible and the bottom arrow visible, later exercises show both, and the summary row shows the up arrow only. The compound header must show the top link image, the sets, reps and rest text, and the compound set name. The normal exercise row must hide both link images and the compound text and show the divider. updateSelectionBadge must stay invisible unless exercisesByCategory has a non-empty list for that category. Asserting getVisibility() against View.INVISIBLE, and not View.GONE, guards against the mix-up I am worried about.

Reviewers should be able to check it quickly. No branch conditions, indexes or listener codes change, only the argument form.